The adapter and the spec presenter are full of casts that do nothing. These include `(char)` around `getFirstChar()` and `(CommoditySpecValue2)` around elements of `getValList()`. The noise makes the section-index lookups and spec validation harder to read. I want the redundant casts gone with behavior unchanged.

In `LogisticsCompanyAdapter`, the section-for-position lookup casts `getFirstChar()` to `char` before assigning it to `firstChar`. The position-for-section loop does the same before comparing with `section`. The other comparison in that loop, against `getSortLetter().charAt(0)`, carries no cast. That suggests `getFirstChar()` probably already returns `char`, which would make the cast a no-op. I should confirm that it does not return an `int` or `String`. If it returned `int`, dropping the cast would change the assignment or comparison semantics. `CommoditySpecPresenter` has the same situation: `getValList()` appears to be typed with `CommoditySpecValue2` elements, since the assignment target already uses that type.

So the fix is only to delete the casts. I am not adding temporaries or rewriting the loops, because the goal is a purely mechanical cleanup. The try/catch fallback to section 0, the -1 no-match result, and the removal loop that only advances `j` when nothing is removed all stay as they are. Existing tests for section indexing and for duplicate or empty spec values should keep passing unchanged. Compiling cleanly is the main check.